The volume bar in the audio, stream and video players can show one step too low. After a few decrease taps, the float volume drifts just under a tenth, so a volume of about 0.3 appears as 2. Also, when the stream player starts playing after a pause, the remaining-time and progress display is not brought up to date. The bar should match the real volume, and the stream display should be current once playback begins.

In the stream player, each decrease tap takes 0.1f off volume, clamps it at 0, passes it to setVolume, and sets audioSeek progress to (int)(volume*10). Repeated float subtraction leaves values like 0.29999, and the int cast truncates that to 2. Clamping to a step grid would make the state more complex. Rounding the product with Math.round maps it to the nearest step, so 0.29999 gives 3 and the clamped 0 still gives 0. The same cast appears in both the increase and decrease handlers, and AudioPlayerAct and VideoPlayerAct use it too, so all of them get the same fix. The old comments describe truncation and need rewording.

Separately, the play/pause handler restarts mPlayer and swaps the icon, but it does not update the display. I'll call refreshUI() after start() so the remaining time and seek bar refresh. I haven't checked whether refreshUI schedules repeating updates, so that needs a look. Tests should check the bar at every decrease step from 9 down past zero, clamped at 0. They should also check that tvRemaining and fileSeek's max are correct right after the stream opens, and that the video's audioSeek starts at 10.